The email search result row decides whether its text should align for right-to-left locales through an in-house helper that duplicates what Android already provides. The row should get the layout direction straight from the platform, so the helper can be retired without changing how the row aligns in either direction.

Right now, when `SearchEmailItemView` sets itself up, it registers its click listener. It then asks `LayoutDirectionUtil.getLayoutDirection(Locale.getDefault())` for the direction. If that returns `View.LAYOUT_DIRECTION_RTL`, it aligns the title, subtitle and date views to `TEXT_ALIGNMENT_VIEW_END`. `TextUtils.getLayoutDirectionFromLocale` answers the same question with the same `View` constants, so I can call it directly and drop the import.

I could instead read the view's own resolved `getLayoutDirection()`. That result depends on the view being attached and on app-level RTL support, which would change behavior. I'll stay with the default-locale check.

The locale is still read only when this setup runs, so a later locale change takes effect only when that runs again, as it does today. `TextDirectionHeuristics` has already made the same switch. After that, nothing should still depend on `LayoutDirectionUtil`, but that needs a check. I also need to confirm `TextUtils` is imported in this file. A test should set an RTL default locale, such as Arabic, and check that all three views get `VIEW_END`. With an LTR locale, their alignment should stay untouched.